The chat event handler names the set of top-level keys read from settings.yml `PermEnd`. The name is unclear, uses a capitalized local-variable style, and hides that these keys are the permission groups. A clearer name would make the group-matching logic easier to follow and maintain. Behaviour must not change.

Right now the handler loads the YAML configuration and collects its top-level keys into a set called `PermEnd`. It checks whether that set has size zero or less, and if so it logs an error, messages the player and cancels the event. It then loops over the same set, testing `chatmanager.group.` plus each key as a permission. The keys are group names, but `PermEnd` does not say so, and its leading capital makes it read like a type or a constant. I am renaming it to `groups`, which matches the wording already used in the comments and the player-facing error about "No groups in settings.yml".

This is a pure rename of a local variable. Its scope is one method, so only its declaration, the size check and the for-loop header change. I keep the existing `size() <= 0` test, the messages, the cancellation and the iteration order as they are. No new test is needed beyond confirming that the plugin still compiles. Existing chat-format behaviour, including the skipping of `#` keys, should be untouched.